RegularPolygon cannot draw a circle today. Its Type enum has a CIRCLE value, but the constructor's switch has no branch for it, so no usable outline comes out. Callers need a round shape of radius size, centred at the origin, drawn as a triangle fan like the other shapes.

The constructor switches on the type and fills VERTEX_DATA and vertexCount per shape, then wraps the data in a VertexArray. CIRCLE has no branch, so it falls through with nothing filled in. The other fan shapes seem to put the centre first and close by repeating the first rim point; the existing test checks a ten-vertex fan that ends on 2, 0. I'll follow the same layout. I'll use 36 segments, so there are 37 rim points (i from 0 to 36 inclusive, where i = 36 lands back on angle 0) plus the centre, 38 vertices in all. The array starts zeroed, so the centre at indices 0 and 1 stays 0, 0 with no explicit write, and rim point i goes to i*2+2 and i*2+3. Computing cos and sin of the full angle for every point keeps the closing point close to the first one.

The test should draw a circle of size 1 and check a GL_TRIANGLE_FAN of 38 vertices that starts with 0, 0, 1, 0. Separately, MultiplePointModel now throws on unreadable points instead of printing the stack trace.